This activity, which handles composing and publishing an article (ArticlePublishVMActivity), still calls older duplicate helpers for several shared jobs: click debouncing, dp-to-px conversion, JSON parsing, debug logging, starting the contribute-config request, and reading the status bar height. The rest of the app is moving to one canonical helper for each job, with ImmersionBar supplying the status bar height. This screen should do the same, so that the old duplicates can eventually be deleted and each behaviour is defined in one place. Nothing the user sees should change.

Today the activity gets all of these from older helpers. It suppresses repeated taps with `ClickUtils.onClick(v)` on the back, publish, photo, recording, vote, red-packet, delete-emotion, delete-video and blank-area listeners. It sizes the photo list's item decoration, the keyboard threshold and the publish-guide radius and margin with `DensityUtils2`. It restores the last draft with `JsonParser.getInstance().fromJson`, logs delete events with `Logger3`, loads the publish config with `RequestExecutor2.subscribe`, and sizes `viewTop` with `StatusBarUtils.getStatusBarHeight(this)`. Each of these has a canonical counterpart that other screens are switching to: FriendPhotoFragment, DressContestActivity and SeniorPropertyActivity are moving in the same direction. While this activity keeps using the old names, the old names cannot be removed.

The fix is a straight substitution at each call site. `ClickUtils` becomes `ClickInvoker`, `DensityUtils2` becomes `DensityUtils`, `JsonParser` becomes `JsonUtils`, and `Logger3` becomes `Logger`. `RequestExecutor2.subscribe` becomes `RxRequestKt.request`, and `StatusBarUtils` becomes `com.gyf.immersionbar.ImmersionBar`. I could instead leave the old names in place as thin aliases that forward to the new helpers. That would keep this file untouched, but it would also keep the duplicate names alive indefinitely, which is exactly what this cleanup is meant to end. Changing the callers directly is simpler, and it matches what the other files are doing.

The work is only safe if each replacement has the same signature and semantics as the helper it replaces. `DensityUtils` has to accept both `dp2px(15f)` with a float and `dp2pxInt(20)` with an int, and return the same types. Otherwise `outRect.left`, the `radius`/`margin` arguments and the `height > ...` comparisons either stop compiling or round differently. `ClickInvoker.onClick(v)` must keep the same meaning, where `true` means drop this click, or every button here inverts its behaviour. `ImmersionBar.getStatusBarHeight(this)` has to return the same integer pixel height so the top spacer does not shift. `JsonUtils.getInstance().fromJson` must still return `LastPhotoContent` and handle the same malformed-input cases as before.

The request helper is the piece I trust least. `loadPublishConfig` passes the `getContributeIndex(ParamsBuilder.build())` call, followed by further arguments, into `RequestExecutor2.subscribe`. I still need to confirm that `RxRequestKt.request` takes the same parameters in the same order, and that it does its thread switching and lifecycle binding the same way. In FriendPhotoFragment the replacement for `RequestExecutor2.execute` is `ioToMain`, so the old helper's two entry points map to different new functions. I have to pick the one that matches `subscribe`, not just the first name that compiles.

Beyond this file, the old imports have to go so that nothing here still depends on them, and any other callers of the retired helpers need the same treatment before those helpers can be deleted. I am leaving the keyboard logic, the draft-restore logic and the listener wiring alone. Only the helper they call changes, and the 20dp threshold and the 5, 10 and 15dp spacings stay exactly as they are.

A test should pin down the following:
- the top spacer's height still equals the reported status bar height;
- the photo list's first item gets a 15dp left inset, items get a 5dp right inset, and the last item gets 15dp;
- a keyboard height above 20dp triggers `onKeyboardShown`, while a height at or below 20dp with no panel open collapses the keyboard area;
- a rapid double tap on publish submits only once;
- a saved draft is restored into the title and article fields;
- the contribute-config request still reaches its success handler on the main thread.